The version 03 live-wallpaper setup screen expects the main screen to tell it whether pro has been bought, to open the pro upgrade, and to ask the user for a rating. The main screen offers none of these under the names that screen uses. So the setup screen cannot be built, its pro-gated options cannot be checked, and rating prompts go nowhere.

MainActivity already has the purchase check through appman.dbf783hf3f8er83445hsz2() and an upgradeToPro() flow. WallSetupActivity03 is moving onto AppCompatActivity, AlertDialog and the other standard classes, and it calls the main screen by its own names. It uses isPremium and isUnlocked for the check, openProUpgrade for the upgrade, and showRateDialog(activity, remind) for ratings. I will add these as thin wrappers on MainActivity. Both check names return appman's existing purchase check unchanged, and openProUpgrade only calls upgradeToPro, so the behaviour stays in one place. Renaming call sites across the setup screen would touch far more code.

For ratings I will use Play's in-app review: ReviewManagerFactory.create on the screen that is passed in, then requestReviewFlow and launchReviewFlow only when the request succeeds. A failed request does nothing, with no fallback. Play decides whether its card shows, so the remind flag goes unused. The review library probably needs to be in the build dependencies, which I still need to check. Tests should pin that the check reads false before purchase and that the upgrade path brings up the pro dialog.